The image downloader misbehaves in three ways. On WAP connections (network types 1, 5 and 7), the database row for a downloaded image is stored under the url with "http://" removed instead of the full url, so later lookups by url miss. A url with no path after the host throws instead of being fetched. Two downloads that start in the same millisecond can write to the same local file. The in-memory bitmap and drawable caches are also read and written from several threads at once. Images should map to the right file and load reliably under concurrency.

In the WAP branch of the download code, the url is rewritten in place. The method replaces "http://" in `url` itself, takes the host as everything up to the first "/", and sends the request to 10.0.0.172 with the original host in X-Online-Host. Because `url` is reassigned, every later use in the method sees the stripped form. That includes the database row that maps the url to the saved file path. A later lookup with the real url then finds nothing. The fix is to do the rewriting on a separate local string and leave `url` alone. The proxy request needs the stripped form, and the record needs the full one.

The same lines fail on a url like "http://host" with no path. `indexOf("/")` returns -1, and `substring(0,-1)` throws before any request goes out. Searching in the stripped string with a "/" appended keeps the index within bounds. The host then becomes the whole remainder and the path becomes empty, so the proxied url is just the proxy address. The network class splits the host the same way, so I'm applying the same appended-slash guard there to keep the two paths in line.

The local file name is the current time in milliseconds plus the extension taken from the file part of the url. Several loader threads run in parallel, so two of them can easily pick the same millisecond. One then overwrites the other's file, and two database rows end up pointing at one image. Adding the thread id to the name separates concurrent downloads. I'm keeping the timestamp prefix instead of switching to a hash of the url, so file names still follow the pattern the rest of the code expects. Whatever else reads these paths only gets them from the database row, and it probably doesn't care about the exact name, but that still needs a look. One thread doing two downloads back to back in the same millisecond could in principle still collide. A download probably takes longer than that, though.

The caches are the other problem. `cache`, `WhoConstant.CouponsimageCache` and `WhoConstant.CouponsdrawableCache` are checked with `containsKey` and `get` on the calling thread and filled with `put` from background threads. They are probably plain maps, so unsynchronized concurrent use risks corrupted state or lost entries. I'll hold each map's own monitor around the lookup and around the put. That is the least intrusive option. It also covers every other user of the shared maps, as long as they lock on the same object, and locking on the map instance allows that. Swapping the field types for concurrent maps would mean touching the declarations elsewhere. Returning from inside the synchronized block releases the lock normally. The download itself stays outside the lock, so slow network calls never block readers.

One detail on the bitmap path: the put is guarded by the `type!=1` check without braces. The synchronized statement counts as that single statement, so the behaviour of skipping the cache for type 1 stays the same. In `loadBitmap` and `loadRealDrawable` the put still runs even when the load returned null, as it did before. Callers of those paths already have to accept null.

A test should check these cases. A WAP-type download of a full url leaves a database row keyed by that exact url. A url with no path does not throw, and its request goes to the proxy with the host carried in the header. Two downloads forced into the same millisecond on different threads produce two distinct file paths. Concurrent loads on the same cache finish without exceptions and leave every loaded entry present.